The recompose lambdas for screens like BedtimeReminderContent cast their composer argument to an unclear type, `f1.q_2`. That makes the code hard to read and ties it to an unexplained name. They should use the real Compose `Composer` type, consistently across all these callbacks.

BedtimeReminderSaveLambda.invoke redraws BedtimeReminderContent with the captured reminder and the five handlers (onTimeChange, onEnable, onDisable, onDelete, onRepeat). It casts p1 to `q_2` and always passes `j3_2.a(1)` as the flags. The cast target says nothing about what the object is. The same pattern shows up in ViewModelLambda, PlayerControlsLambda, PromoCodeLambda and others. The value is the Compose composer, so I'll import `androidx.compose.runtime.Composer` in place of `f1.q_2` and cast to it. Everything else stays as it is: the argument order, the flags call and the `Unit.INSTANCE` return.

I'm not introducing a local alias, because that would keep the unclear name alive. This only compiles if BedtimeReminderContent's composer parameter is also typed as `Composer`, so I need to check that it changes alongside. The same applies to the other target composables. A compile check plus a test that invoking the lambda reaches BedtimeReminderContent with flags 1 would pin the behaviour down.